The loop that loads remote Node.js interpreters from saved state in NodeRemoteInterpreters uses a local variable misspelled as "interpretterId". Spell it correctly, as part of a wider readability cleanup of the remote-interpreter code, so the code reads cleanly and searches for "interpreter" find it. Behaviour must not change.

In the state-loading loop, each interpreter element has its INTERPRETER_PATH attribute read into a local named interpretterId. If that value is non-null, NodeJSRemoteSdkAdditionalData.load is called with the element and that id, and the result goes into additionalDatas. The only problem is the misspelled local. It makes the code look careless and it escapes a plain-text search for "interpreter". I am also tidying names and redundant locals in the neighbouring interpreter manager and Docker settings editor, so this fits the same pass.

The fix is a rename of that one local to interpreterId at its declaration, its null check and its use in the load call. The attribute key, the null check and the load call stay exactly as they are. No test needs to change, since behaviour is identical. Compiling, plus the existing state-loading tests if there are any, is enough to confirm it.